Login stops working once the users table stores bcrypt hashes instead of plain passwords, because the login still compares the typed password to the stored text. Login should accept the right password against its hash. After a successful login the session should also carry a new id while keeping the user's state.

Today the validation loop in ConUsuaris matches the user by correu, then checks `usr.getPassword().equals(password)`. With the schema now holding bcrypt hashes, that comparison can never succeed, so no one can log in. I'll switch to `BCrypt.checkpw(password, usr.getPassword())`, since a bcrypt hash carries its own salt and must be recomputed with it rather than compared to the typed password as a string. That means adding the jbcrypt import, and the dependency probably needs a look in the build. On success the code still blanks the stored and local password, as before.

For the session, it currently records `rec.getSession().getId()`, so the id from before login carries on after it. Invalidating and recreating the session would drop whatever the session already holds. `changeSessionId()` issues a fresh id, keeps the attributes, and returns the new id for `this.session`. The tests should pin three things. The seeded admin's stored password verifies with checkpw. The JSESSIONID cookie differs before and after login. The admin-only page is still reachable in the renewed session.